When signing in with Google from the login button, the Amplitude events always carry the "banner" label. This happens even when the user started from the devices screen. The other analytics tracker already tells the two entry points apart, so the two sources disagree and the devices flow is not visible in Amplitude. Both the click and the success events should use the same banner-or-devices label as the other tracker.

Separately, the sign-in thread can crash if the fragment is detached while the token fetch is still running. The sign-in result should still be handed off without that crash.

In `onActivityResult`, after a successful `SIGN_IN`, the fragment starts a background thread. That thread calls `GoogleAuthUtil.getToken` and then posts `mPresenter.handleSignInResult` back through `getActivity().runOnUiThread`. Inside the thread, both `getContext()` and `getActivity()` are called. The token fetch blocks on the network, so the user can leave the screen in the meantime. Once the fragment is detached, those calls return null and the worker thread throws. My fix is to read the application context and the activity on the main thread, before the thread starts. The fragment is attached during `onActivityResult`, and the thread then uses the captured references. I use the application context rather than the fragment's context, so holding it costs nothing. Holding the `Activity` reference means the posted runnable still runs even if the screen is gone. Whether `handleSignInResult` copes with a detached view is a separate question that still needs a look.

The analytics bug is simpler. When `mWhatViewReveal == OPEN_LOGIN_BUTTON`, `sendAnalytics` already chooses between "banner_…" and "devices_…" with `mFrom == 0`, where 0 means the video screen. `sendAmplitudeAnalytics` hardcodes "banner_click" in the click path and "banner_success" in the success path, and the comment even says the second tracker always gets banner_success. I want Amplitude to apply the same ternary in both places and the comment to say both trackers get the same label.

I am leaving the Amplitude event names alone: "authorization_click" and "authorization_success" stay as they are, and only the label changes. The `OPEN_PROFILE` branches send "profile_…" labels, and I don't touch them. I could pull the label choice into a helper, but two short ternaries that mirror the existing `sendAnalytics` line are easier to check side by side.

A test should drive both the click path and the success path with `OPEN_LOGIN_BUTTON`, once with `mFrom` set to 0 and once with another value. It should assert that the label Amplitude receives matches the label `sendAnalytics` receives. A second test should detach the fragment while `getToken` is still pending and check that the worker thread no longer throws from calling `getContext` or `getActivity`.